Our Hilt fragment base classes do two Hilt-specific things through unrelated helpers. When the fragment's context wrapper is first built, they read the "get context fix disabled" flag by calling com.bumptech.glide.c_2.z. When onAttach checks that a fragment is not reattached to a different activity, they call com.google.gson.internal.d_2.g. Both come from Glide and Gson packages and have names that say nothing. Anyone reading the code has to guess what those calls mean. The classes also still import kotlin.jvm.internal.Intrinsics. These bases should use Hilt's own flag check and precondition utilities, so that the intent is plain and the classes are not tied to third-party internals. Behaviour and messages stay the same.

Today this fragment base creates a FragmentContextWrapper around super.i() in two places: the normal initializer and a fallback initializer. Each time, it stores the result of com.bumptech.glide.c_2.z(super.i()) in contextInitialized. The two onAttach paths compare ComponentBuilderFactory.findActivity of the existing wrapper with the incoming activity. They pass the boolean to com.google.gson.internal.d_2.g along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". From how they are used, these helpers probably stand for reading the fragment get-context-fix flag and for a checkState. But nothing in the names says so. Leaning on internals of Glide and Gson is fragile, because those classes can be renamed or removed without notice.

I want to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and dagger.hilt.internal.Preconditions.checkState for the guard. Both are the Hilt runtime APIs these bases are meant to use. In this file I use fully qualified names, to match the style the old calls already had here. Other bases that used short imports can switch their imports instead. The arguments stay the same: the raw super.i() context and the sameActivity boolean. The message text also stays the same. One thing needs checking: whether d_2.g really throws IllegalStateException on false, the way checkState does. If it threw something else, callers catching it would behave differently. The Intrinsics import is unused here, so I drop it.

The same swap is needed in every Hilt fragment base that uses these helpers. That includes the wrapper initializers and the onAttach guards, and each of the fallback paths. A test should cover three things. Attaching the fragment twice to one activity succeeds and injects exactly once. Reattaching it to a different activity fails with the same message. The stored flag matches what FragmentGetContextFix reports for the base context.